Across the project, code imports and applies an annotation called `androidx.annotation.chengjiakaflyup`. The AndroidX annotation package does not appear to provide a type by that name. The import does not resolve, so these files fail to compile.

In this presenter, that covers the map router getter, both `initMapRouter` overloads, and the start, end and waypoint methods of the route providers. Each of these spots is meant to carry the standard AndroidX non-null marker. The code should build again, with the annotations restored so that lint and Kotlin callers see the intended nullability contracts. Runtime behaviour should stay exactly as it is.

The presenter imports `androidx.annotation.chengjiakaflyup` and uses it in several places. It appears on `getMapRouter`, on the parameters of both `initMapRouter` overloads (one taking `NOrderInfo`, one taking `OrderDetailResponse.StationData`), and on the overridden `chengjifamjy`, `chengjimqhggn` and `chengjimxylmexph` methods in the inner route-provider classes. The name is unclear and does not match anything I know of in `androidx.annotation`, so the import cannot resolve and the file does not compile. The other files that change alongside this one show the same pattern: method parameters, return types, an interface method and a constructor all carry this unknown annotation.

Every place it appears is a spot where a non-null contract makes sense. It marks parameters the code dereferences, provider methods that return a start or end point, and getters like `getHomeCompanyInfo`, which in the repository returns `new HomeCompanyInfo()` rather than null when the context is missing. So I am restoring `androidx.annotation.NonNull` in each place, both in the import and at every use site.

One alternative the code itself suggests is to define a local annotation with the odd name so the import resolves. I am not doing that. Lint, Android Studio and Kotlin's nullability interop all recognise the AndroidX `NonNull`, and a homemade annotation would carry no meaning to any of them. Restoring the real one gives the contracts back to the tools that enforce them.

I need to be clear that `NonNull` is only a compile-time and lint hint here and changes no runtime behaviour. `initMapRouter(NOrderInfo)` still checks `mapRouter == null || info == null` and logs "BaseFlowMapPresenter->initMapRouter: order or map is null". The station overload still checks for an empty station order id. Those guards stay, and I keep them as they are. There is also a tension I should flag rather than gloss over. The doc comment on `getMapRouter` says it returns null if called before `onCreate`, which conflicts with a non-null marker on its return type. That deserves a separate look at callers, to decide whether the method or its comment should change. The same goes for the provider methods that build a point from possibly-null order fields, where I should check that each path really returns a value.

Beyond this file, every other file using the bad annotation needs the same treatment. That includes `OrderNetApi`, `CarpoolWaitBusinessPresenter` (which uses the fully qualified form inline), `AddressApi` and `AddressApiImpl`, `HomeCompanyRepository`, `NonEmptyGuard`, `ThirdPartyPresenter`, `ChangeSeatPresenter` and `ConfigFacade`. Further files probably do too. A project-wide search for the unresolved name is the way to be sure none is left, because a single leftover keeps the build broken.

For verification, the main thing to pin down is that the module compiles and lint runs cleanly on these files. Behaviour tests are also worth having, to show nothing moved. Calling `initMapRouter` with a null order should still log the "order or map is null" message. The start and end providers should return the same points as before for the same order data. Kotlin call sites that pass possibly-null values may now get warnings or errors. Those are worth reviewing, since they are exactly the contracts the annotation is meant to surface.